The rule engine cannot launch deeplinks. The app-level component has no deeplink launcher wired in, and the one launcher we have only works with an AppCompatActivity. Application-level code has only the Application context, so its deeplinks never start. We want a launcher that works from any Context. Outside an activity, its deeplinks should open in a new task, and none of them should be started for a result.

Today ActivityDeeplinkLauncher holds an AppCompatActivity. The factory builds it only from an activity. When a launch runs, it calls startActivityForResult if data.isForResult is set and startActivity otherwise. The rule engine lives at application scope. The app component passes it notBuilt("DeeplinkLauncher"), so its deeplinks have nothing to go through. An Application context cannot start activities for a result. Without FLAG_ACTIVITY_NEW_TASK, it also cannot start them at all.

I could write a second launcher class just for the application. But intent building, extras and the ActivityNotFoundException handling are already in ActivityDeeplinkLauncher. So I'll widen its field and constructor to take a Context and add a factory method create(Context). Inside the launch, anything that is not an Activity gets startActivity with FLAG_ACTIVITY_NEW_TASK. The check runs first, so isForResult is ignored for it. An Activity keeps today's behaviour: for-result links go through startActivityForResult after a cast, and all others through plain startActivity. The existing create(activity) still works, because an AppCompatActivity is a Context. The field is still named activity, which is a little misleading now, but I'll leave it. The app component then supplies getDeeplinkLauncherFactory().create(application).

Tests should pin three cases. An Application context with a for-result link gets startActivity with the new-task flag. An Activity with isForResult gets startActivityForResult with the requestCode. A plain link from an Activity gets no new-task flag.